When the options trade link drops, the relogin manager and the reconnect task both react to the same link-up and key exchange. This produces duplicate relogins and can tear down a link that is already rebuilt. Each situation should get exactly one relogin.

Today QqReloginManager checks only isTradeLogin. Its reconnect and its key-exchange handler (type 1, arg1 100, arg3 0) run whether or not the link dropped. QqReconnectTask also answers kind 100, arg1 0, arg2 146 with reloginQq. So on a dropped link both fire. The task's reconnect also closes and reinits the session whenever isqqReconnect is false and isTradeLogin holds, even if the rebuilt link is already up and waiting for its key exchange. I'll split ownership on the existing isqqReconnect flag. While it is false (a dropped link still down), the task rebuilds and relogs in. Once it is true, the manager handles it. This avoids adding new state.

In the manager, both reconnect and the arg3 == 0 branch need to require isqqReconnect. The arg3 == 1 branch keeps its isTradeLogin check unchanged. The task needs the mirror guard: !isqqReconnect on its relogin, and !mTradeqqNet.isConnected() before rebuilding. A test should pin down that each path yields exactly one relogin. It should also check that a connected link waiting for key exchange is never reset.